When a network call in the e-value transfer flow fails to connect, the failure goes straight to the interactor even if the screen is in the background or otherwise cannot take UI updates. Connection failures for loading the transfer agent list, making an e-value transfer, and saving sub-agent data should be held until the UI can receive them, the same way successful and error responses are, so the result is not lost and the app does not crash.

Today each `onConnectionFailed` callback in this gateway calls the interactor's result method right away, passing null and the reason: `onGettingTransferAgentListSuccessfully`, `onEvalueTransferTransactionSuccessful` and `onSubAgentDataSavedSuccessfully`. It does not check the UI first, so if a fragment is paused when the failure arrives, the handler probably touches views at a bad moment, or the message gets dropped. Going by the comment in the send-money edit gateway, the success and error paths there already check `interactor.checkUIState()` and defer through `scheduleUITaskToBePerformedLater`; this gateway's onSuccess and onError still need a look to confirm they do the same.

I'll reuse that same pattern: deliver immediately when `checkUIState()` is true, otherwise queue a lambda that makes the identical call later. That keeps connection failures consistent with the other paths. It does not add a new helper or change the interactor contract. The same edit applies to the other gateways (EPS, EMI, send-money edit). A test should mock the interactor with `checkUIState()` returning false and verify the result method is not called and a task is scheduled. When the scheduled task runs, it should call the right method with null and the original reason. With true, it should call the method directly once.